Two tests check the QR code on screen: the order details one in OrderJobsTest and the voucher one in VoucherJobsTest. Each decodes the bitmap itself with the same copy-pasted ZXing code, using the default reader settings. At the size our app renders these codes, the default finder sometimes misreads one. That makes the tests flaky even when the app is correct. The tests should read generated QR codes reliably, and the decoding should live in one place, so a fix applies to both tests and to any later ones.

Right now each test pulls the Bitmap out of an ImageView's BitmapDrawable, copies the pixels into an int array, and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. It then calls QRCodeReader.decode with no hints. The order test reads R.id.qr_code_image on the details screen, and the voucher test reads R.id.icon_view on QrcodeActivity. With no hints, ZXing runs its general finder-pattern detection, which is built for photographed codes. On a clean generated image at this size it can occasionally pick the wrong pattern and misread, roughly one code in a thousand.

These images come straight from our generator, so they have no skew, noise or perspective. ZXing's PURE_BARCODE hint suits that case: it skips the finder search and reads the code as an axis-aligned, unrotated symbol. I'd rather pass that hint than retry decoding or enlarge the rendered code. Retrying hides the problem, and enlarging changes app behaviour just to please a test. Because both tests need the same decoding, I'm moving it into ScreenDriver, which already holds text() and the started helper, as a static qrText(Activity, imageId). The method returns the decoded text and lets exceptions propagate, the same way the inline decode calls do now. The cast to BitmapDrawable still assumes the view shows a bitmap drawable, as it does today.

Both tests then lose their android.graphics, ImageView and zxing imports and static-import qrText instead. The assertions themselves stay the same: the order number for the order details screen, and the voucher code for the voucher screen. What the tests pin down doesn't change; it just stops failing by chance.